When a caller hides system UI through the flag-based hide method of WindowInsetsControllerImpl with bit 8 set, the host view receives onShow. The matching restore method, setCursorPosition, sends onHide instead. The notifications are backwards, so anything listening on the host reacts the wrong way. Hiding with bit 8 should notify the host that it is being hidden, and undoing it should notify that it is shown again.

setOrientation walks single-bit masks from 1 up to and including 1 << 9. Bit 1 adds SYSTEM_UI_FLAG_FULLSCREEN-style hiding for the status bar and bit 2 adds SYSTEM_UI_FLAG_HIDE_NAVIGATION. Bit 8 casts controller.host to ViewHost and calls onShow. setCursorPosition is meant to undo it: it clears the same system UI flags, but its bit 8 calls onHide. Why these two methods have these names is unclear. What matters is that the clearing and adding of the bar flags is paired correctly, and only the host callbacks are crossed. The method comments carry the same mistake.

I am swapping the two calls, so the hide path calls onHide and the restore path calls onShow, and I am correcting both comments. I am keeping the bit meanings rather than moving the callback to another bit, because callers already pass these flags. Flags 3 still touches only the two bars, and other bits remain ignored. Any existing ViewHost implementation or caller that adjusted for the inverted callbacks probably needs a look, since it will now see the opposite event. A test should pin down three cases: passing 8 to setOrientation invokes onHide exactly once and not onShow; passing 8 to setCursorPosition invokes onShow; and passing 3 invokes neither callback.